StringUtils' timestamp-logging call is being replaced, and the ad helpers still call the old one. The interstitial full-screen helper has to use the current StringUtils entry point, with the same messages and behaviour as before. Without this the project stops building, and we lose the load-success and show timing logs we use to trace ad latency.

Right now onSuccess sets preLoadSuccess to true. For the GROMORE and OPT_GROMORE mediation types it logs a "load success" message built with StringUtils.buildFromString and passes it to StringUtils.logTimestamp. Other types hit the default branch and log nothing. The show path checks both preLoadSuccess and mDnBaseInterstitialFullAd being non-null. It logs "Begin to call interstitialFullAd show Method" and then calls show(). The else branch only logs.

The only thing that has to change is which StringUtils method receives each built message. I am switching every call to getBaiduInternalValue and leaving the message text, the switch cases and the show guard as they are. The name is unclear for a logging call. I still need to check that it takes the built string, that it logs, and that ignoring any return value is harmless. I could keep a forwarding logTimestamp instead. But the same swap is happening in BannerAdHelper, InterstitialHelper, PreLoadInterstitialHelper, FeedAdHelper and DrawFeedAdHelper, so one name everywhere is simpler. Tests should cover three things: each success branch still emits its message, show() runs exactly once when both conditions hold, and the not-ready path still only logs.